Practice-session code still types its observable lists through a local wrapper, `snapshot.SnapshotList`, instead of Compose's own `androidx.compose.runtime.snapshots.SnapshotStateList`. Neighbouring classes use other names again, such as `l1.s_2` and `app.compose.snapshot.SnapshotList`. So one list type goes by several names, and call sites need casts between them. Callers that already hold real `SnapshotStateList` instances cannot pass them straight into `PracticeResetTask`. I want the practice reset task, and the classes it works with, to take and store Compose's `SnapshotStateList` directly. Their behaviour should stay the same, and the code should read and compile against one consistent type.

`PracticeResetTask` is an `Action` that switches on `kind`. Kinds 0 to 2 all do the same thing. They cast `wordState` and `itemsState` to `SnapshotList`, `indexState` to `PracticeEntry`, `pendingState` to `String`, and the progress and timer fields to `MutableIntState`. They then call `PracticeScreens.advanceOrFinish` with `cardStore` and the other captured values. The reset-only constructor fixes `kind` to 3. The 13-argument constructor stores whatever kind it is given. In both, the list fields and parameters are typed as `snapshot.SnapshotList`.

The trouble is the type itself, not the logic. Elsewhere the same Compose list goes by `l1.s_2` or `app.compose.snapshot.SnapshotList`, and `PracticeListBuilder` even casts `rightWords` and `wrongWords` from one name to another before handing them to `FavoriteRowRenderer`. Code that holds a real `SnapshotStateList` either can't call these constructors or has to rely on casts whose validity depends on an alias. I want a single concrete type, Compose's `SnapshotStateList`, used everywhere a snapshot list crosses a constructor or field boundary.

One option is to keep the local alias and add bridging casts at each call site. That keeps the several names alive and just moves the confusion around. Another is to loosen the fields to `Object` or `List`, the way `wordState` is already stored. That would lose the type information the branch casts rely on. So I'm replacing the import with `androidx.compose.runtime.snapshots.SnapshotStateList`. Then I'm retyping `cardStore`, the constructor parameters and the local casts in cases 0, 1 and 2. The `Object` fields stay as they are, because the reset constructor puts `MutableState2` values into them and the default branch depends on that.

The casts in the kind 0 to 2 branches are only valid because the 13-argument constructor stores `SnapshotStateList` values in `wordState` and `itemsState`. I need to change that constructor's parameter types along with the casts. Otherwise a mismatch would show up as a runtime `ClassCastException` rather than at compile time. The reset-only constructor's `cardStore` parameter changes the same way. Its other `MutableState2` arguments keep their current types.

This isn't local to one file. `PracticeScreens.advanceOrFinish` receives `cardStore`, `words` and `items`, so its signature probably has to accept `SnapshotStateList` too, and that still needs a look. The same retyping is going into `SentencePracticeAction` (card, list and index state) and `WordIndexCollector` (the three `l1.s_2` delegates). In `PracticeListBuilder`, the entries, right and wrong word lists move to `SnapshotStateList`, the `app.compose.state.n2_2` import goes, and `listState` becomes `androidx.compose.runtime.State`. The constructor calls for `PracticeResetTask` elsewhere also need checking, so that every argument passed really is a `SnapshotStateList`.

Tests should fix the dispatch behaviour. Building the task with each of kinds 0, 1 and 2 from `SnapshotStateList` inputs should call `advanceOrFinish` with the same list instances, without a cast failure. Building with the reset-only constructor should give `kind` equal to 3 and run the default branch. A compile-level check that nothing still imports `snapshot.SnapshotList` would catch any call site that was missed.